The splash screen paths for the "ct" and "baidu_dk" pay channels in SkynetSplashActivity build their layouts with bare -1 values for width and height. A reader has to know Android internals to see that these mean "fill the parent". This makes the code harder to read and review. The literals should be replaced by the named meaning, so the intent is obvious at a glance. Layout behaviour and the splash sequence must stay exactly the same on every pay channel.

In the "ct" and "baidu_dk" branches, the activity creates a ViewAnimator and calls setContentView with a ViewGroup.LayoutParams of (-1, -1). It then adds an ImageView with a FrameLayout.LayoutParams of (-1, -1) before starting CtSplashTask or BaiduSplashTask. In the Android framework, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only how the code reads: the raw number hides the intent, and someone could mistake it for a sentinel value or an error.

I'll swap each literal for the named constant on the class whose LayoutParams is being built. That means ViewGroup.LayoutParams.MATCH_PARENT for the content view and FrameLayout.LayoutParams.MATCH_PARENT for the splash image. FrameLayout.LayoutParams inherits the constant, so both forms resolve to the same value. Using the matching class for each keeps every call self-consistent. I considered FILL_PARENT as well, but it is deprecated and has the same value, so MATCH_PARENT is the clear choice.

The change is purely cosmetic. The values are compile-time constants equal to -1, so the bytecode and runtime layout are identical. The two branches stay duplicated, and I'm leaving that alone because merging them would be a separate change. The other branches, such as "miit_gov", don't use these literals in this part of the file. Other places in the project may still pass -1 or -2 to LayoutParams and probably deserve the same cleanup, so I need to check for them. There is no new behaviour to test. At most, a smoke check that both splash channels still show the image full screen with the same slide animations is enough.